The activity base class now declares the view model as an abstract property instead of a getter function. The tools also no longer offer the float extension for dip-to-pixel conversion. As a result, the my-cards picker no longer compiles. It needs to follow the new base-class contract and the current conversion helper so the grid screen builds and lays out as before.

PickerMyCardActivity keeps a private `mViewModel` delegated to `viewModels()` and overrides `getMViewModel()` to return it. That matched the old `PcoeDataViewActivity`, which exposed the view model through a function. The base now expects an overridable `mViewModel` property, as the new `PickerCompleteInfoActivity` and the updated `PickerLanguageActivity` both show. So the fix is to make the delegated property itself the override and drop the getter. Keeping a private backing property alongside would clash with the inherited name.

The grid divider spacing calls `11f.dip2px()`. The helper is now a plain function taking the value, so the call becomes `dip2px(11f)`. The spacing it returns should stay the same, though I still need to check the helper's signature and return type against how `GridSpacingItemDecoration` uses it. Nothing else in this file needs to change. A check should confirm the screen compiles, still gets its view model, and keeps the same two-column spacing.